The view holders in HCSpecialBoostsAdapter still cast every findViewById result explicitly to TextView or HCAsyncImageView. Since findViewById became generic, these casts are redundant: they clutter the constructors and trigger "redundant cast" lint and IDE warnings. The holders should look up their views without the casts, and behaviour and view wiring must stay exactly the same.

EmptyBoostViewHolder and BoostViewHolder both take the inflated itemView and look up their children by ViewIds2 ids. Each lookup is wrapped in a cast: TextView for equip_button, name_textview, description_textview, level_textview and quantity_textview, and HCAsyncImageView for image_asyncimageview. With the generic signature, findViewById infers its return type from the field it is assigned to, so every one of these casts does nothing except raise warnings. The fix is simply to drop them.

I am removing only the casts. Field declarations, ids and the nameTextView.setSelected(true) call for marquee scrolling stay untouched. Because inference takes the type from each field, the fields must keep their current types, and I should check that they really are TextView and HCAsyncImageView. Runtime behaviour does not change. A ClassCastException from a wrong view type would still happen, since the generic method casts on assignment, so no safety check is lost. I also need to confirm the project's compileSdk is high enough for the generic signature, otherwise the build breaks. A test only needs to show that binding both holder types still finds every view and that the name text scrolls.